The test helper that drives the new-connection flow can only wait for a step by its kind. Tests that go through several password or code prompts in a row can't tell one prompt from the next. They also have no way to check that a screen opened no further activity. Tests need to wait for a specific prompt by its title and answer it. They also need to assert which activities a screen has launched, so that multi-round logins and clean flow exits can be covered.

Right now `step` polls the dialog's private `lastStep` field through reflection and returns it once it is an instance of the requested class. For a keyboard-interactive login that asks "Password: " and then "Verification code: ", every prompt is a `PasswordStep`. Waiting by type alone could return the previous prompt before the next one has replaced it. I'll give `step` an optional predicate that defaults to always true, so existing callers keep working, and apply it after the cast. An `answer` helper builds on that. It waits for a `PasswordStep` whose title matches, fills `interactive_input_field`, and clicks `submit_button`. Matching on title, rather than waiting for a new instance, also makes a repeated round with the same title after a refused code unambiguous, as long as the test alternates titles or waits for a different one in between.

For launched activities, Robolectric's `nextStartedActivity` consumes intents as it reads them. `started(...)` probably reads from the same queue, so I keep everything drained in a per-activity `startedIntents` map and search that. Draining repeatedly doesn't lose anything. I still need to check that `started` records into, or reads from, that same map, so the two helpers agree. Tests should cover a wrong code followed by a password-and-code round reaching a shell, and a successful connect starting no second `NewConnectionFlowActivity`.